The map screen reaches the event bus and the Android support library through single-letter names whose meaning is unclear: the bus is used through short calls like c.a(), subscriber methods are marked with @l, and the permission and colour lookups go through packages and methods named a, b and c. Nobody can tell what these calls do without guessing, and the code may not build against the published libraries. The map screen should use the libraries' documented public API everywhere. Event delivery, thread modes, sticky handling, permission checks and route colours must behave exactly as they do now.

The map fragment currently imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l and uses them everywhere. From how they are used, c.a() is the bus accessor. .d(...) posts an event, .b(this) checks registration, .a(this) registers and .c(this) unregisters. .f(event) is called at the end of the taxi-settings handler, probably to drop the sticky event. The annotation @l marks subscriber methods, with a = ThreadMode.MAIN_ORDERED on the camera handler and b = true on the EventMapTaxiSettings handler. The same pattern shows up outside the bus: android.support.v4.app.a.b for the location permission check and android.support.v4.content.b.c for the route polyline colour.

The problem is that none of these names says what it does. A reader has to infer each meaning from the call site. The published EventBus and support-library artifacts expose EventBus, Subscribe, ActivityCompat and ContextCompat, so these imports probably do not resolve against them at all. The annotation matters most. EventBus finds subscribers by looking for @Subscribe, so if the marker is anything else, register() probably finds no handlers and fails.

I will replace each call with its documented counterpart and change nothing else. That means EventBus.getDefault() with post, isRegistered, register, unregister and removeStickyEvent. It means @Subscribe(threadMode = ThreadMode.MAIN_ORDERED) and @Subscribe(sticky = true), ActivityCompat.checkSelfPermission and ContextCompat.getColor. I could instead add a small wrapper around the bus so the fragment never touches the library directly. However, the sibling fragments (OrderFragment, ProfileFragment, ValidateFBFragment) are being moved to the same direct EventBus.getDefault() calls, and the bus is used directly all over. A wrapper in one place would be inconsistent and would add nothing. I also keep the fully qualified android.support.v4 names inline rather than adding imports, so each line keeps its current shape.

The edge cases are about keeping behaviour identical:
- onResume still guards register with an isRegistered check, and onPause still guards unregister the same way, so going through pause and resume again never double-registers.
- The sticky taxi-settings handler must keep removing its event at the end. Otherwise the event is delivered again on every resume.
- MapCameraEvent keeps MAIN_ORDERED.
- The other subscribers (AddMarkerEvent, RemoveMarkerEvent, AddPolyLineEvent, SetMarkerImgEvent, SetMyLocationEvent) keep the default thread mode.
- Subscriber methods stay public.
- The permission check keeps its two-part condition: a request is made only when both fine and coarse location are denied, and only on API 23 and up.

Other files need the same change. The sibling fragments get EventBus imports and calls, and ValidateFBFragment also moves its Picasso chain to with/load/into. Any other place that uses c, l or the lettered support calls probably needs a look too, because the build would catch leftovers only if those classes really do not resolve.

A test should cover these points:
- The project builds against the published libraries.
- Resuming the fragment registers it once, and pausing unregisters it.
- Tapping the map posts a SearchClearFocusEvent.
- A posted sticky EventMapTaxiSettings reaches the fragment on resume and is gone from the bus afterwards.
- A MapCameraEvent with coordinates moves the camera on the main thread.
- Drawing a route polyline still uses the route_color resource.